The collector that pushes Valhalla route responses into the ride screen's state no longer matches the view model it writes into, and the ride code does not build. The navigation state's route field is now called `route`, not `routeResponse`. The collector also has to be usable from the rest of the ride package instead of only inside its own file. Route updates, including clearing the route, must keep reaching the UI.

Today `RouteResponseCollector` is a private class. Its `emit` parses maneuver and surface segments through the view model. It then updates `viewModel._uiState`, copying the response into `navigation.routeResponse` with the parsed segments. A null response clears the route and sets both segment lists to empty. `RideViewModel` is being split across files: `_uiState`, `locationState`, `headingNoiseGate` and others become internal so helpers outside the class can reach them. The navigation state's field is now `route`, so every `copy(routeResponse = ...)` breaks. The collector itself is probably constructed from the view model in another file, and Kotlin's file-private visibility would block that. So it also becomes internal.

I keep the logic as it is and change only the visibility and the named argument in both branches. Renaming back in the state class would undo the wider rename. A test should check that a non-null response fills `route` and both segment lists, and that null resets all three.